When I drag-select a range of photos that crosses a date group boundary, only the photos in the first group get selected and the rest are silently ignored. A range spanning several groups should select every photo in it. Tapping a group header row should never toggle a photo's selection.

Right now the range-selection loop walks from startPosition to endPosition and breaks as soon as isGroupHeader returns true. That is why a drag across groups stops at the end of the group it started in. The fix is to skip the header row and keep going, so the photos of every group in the range are handled. I considered clamping endPosition to the current group instead, but that is the same wrong behaviour written another way.

toggleSelection has a related gap. It excludes position 0 and checks the upper bound against allPhotos.size() plus groupPhotos.size(), but it does not reject headers of later groups. toPhotoIndex on such a row would map to a neighbouring photo. Adding an isGroupHeader check covers all headers, including position 0. Tests should check that a range from a photo in group one through a photo in group two selects every photo between them and no headers. They should also check that toggling any header position leaves selection unchanged. Callers that report selection counts probably need a look too.